Asking for the fingerprint permission from Unity goes nowhere. When the app doesn't hold the permission yet, the system prompt appears, but answering it does nothing. Granting doesn't open the fingerprint dialog, and denying or dismissing it never reports "PermissionError" back to Unity. The game waits forever. After a grant, the dialog should open straight away. A denial or an empty answer should report the error to Unity. The rationale dialog should still come before the request when it's due. Devices below API 23 should still report "API23Error" without asking anything. The whole flow needs tests.

Right now `check` handles the case where the permission is already held: it opens the dialog at once. Otherwise it shows a rationale or asks for the permission. Both request paths go through the activity, using `activity.requestPermissions` from the rationale's OK button and `ActivityCompat.requestPermissions(activity, …)` otherwise. The static `nd` is a bare `new NativeFingerprintDialog()`, and as far as I can tell nothing ever adds it to an activity. Its doc comment claims that `check` and the permission result both open the dialog through it, but the result never gets there.

The cause is where the answer is delivered. A request made through the activity comes back to that activity's own result callback. That activity is Unity's, and this plugin can't override it. The fragment's result handler, which probably opens the dialog on a grant and tells Unity "PermissionError" otherwise, is never called. The fix is to make the fragment the requester. A fragment only receives the answer if it is added to the activity that asked.

So `check` will first make sure `nd` belongs to the given activity. If `nd.getActivity()` isn't that activity, I create a fresh instance, add it under `TAG`, and call `executePendingTransactions` so it is attached before any request. Both request sites then call `nd.requestPermissions`. I replace the instance rather than reuse it because a fragment can't be attached to a second activity. The check also costs nothing when Unity keeps calling with the same activity.

The rationale's OK listener reads the static `nd` when it is clicked. It gets the instance that `check` just set up, which is what I want. I'll rewrite the comment on `nd` to say it is the instance added to the activity last checked, which requests the permission and so receives the result. The dialog itself is shown under its own tag, "myFragment", separate from this host fragment. I need to keep that in mind when testing whether the dialog is up.

Edge cases to cover:
- A cancelled request comes back with empty name and result arrays. That has to count as a refusal, not a crash or silence.
- A denial followed later by a grant should work in the same activity.
- The rationale path must not request anything until OK is pressed.
- Below API 23 the code should report "API23Error" and request nothing.

The tests use Robolectric with the existing `UnityPlayer` stub. To read what Unity was sent, I collect the log entries for the "UnityPlayer" tag. That probably relies on the stub logging each message, which I should double-check. A helper will call `check` and then answer the started request through `receiveResult`, putting the permission names and results in the extras the way the system does. That path only reaches the fragment if the fragment made the request, so it tests the fix directly.

The tests should pin down these cases:
- A pre-granted permission shows the dialog and starts no request.
- A denial and then an empty answer leave the dialog closed and send exactly two "PermissionError" messages. A later grant opens the dialog.
- A due rationale starts no request until its positive button is clicked, and starts one after the looper idles.
- With `SDK_INT` forced to 22, Unity receives only "API23Error" and no request is started. `SDK_INT` is restored in a `finally` block so the other tests aren't affected.